The image viewer activity's private helpers are named for things they do not do. The method that sets up the viewer is called showNetworkDown. The one that sends the image set to the remote is called canHandleVolumeKeys. The one that builds the pager adapter is called unregisterServiceReceiver. Others are misnamed the same way. Anyone reading or debugging the viewer is misled about what each call does, and the names sound like base-class concerns. The helpers should carry names that say what they do, with no change in behaviour. The sibling slideshow and camera screens need the same cleanup.

The viewer's startup path reads the gallery index and then calls showNetworkDown. That method does not show anything about the network. It tells the app whether the gallery is remote, calls showForcedConnection, and then calls loadGalleryItems. showForcedConnection applies the full-screen mode: it sets the action bar colour, the pager size and the top padding, and builds an adapter when none exists yet. When items arrive, canHandleVolumeKeys sends GALLERY_IMAGE_SET if the set has not been sent yet and this is not the remote view. Then unregisterServiceReceiver builds the ImageViewerAdapter from computeViewSize, and openSectionInActivity writes the current image name into the header. The page listener calls updateVolumeBar, which updates currentPosition, the header and the app's gallery index. The full-screen toggle saves the preference and then calls showForcedConnection again.

None of these names describes its body. The Javadoc on each method is accurate, so the only cause of confusion is the identifiers. Names like unregisterServiceReceiver and canHandleVolumeKeys are worse than merely vague. They sound like lifecycle or input hooks that an activity might really have, so a reader may assume a receiver is being torn down or that volume keys are being checked.

I rename each method to match its documented job: setUpViewer, applyScreenMode, sendImageSet, createPagerAdapter, showImageName and onImageSelected. I could leave the names alone and lean on the comments, or add more comments. However, call sites such as the listener's onPageSelected and the fullscreen toggle are read without the Javadoc beside them, so the name itself has to carry the meaning. Merging methods or changing their structure is out of scope. The goal is identical behaviour, so every call site keeps its order and its arguments, and comments stay where they are.

Because every one of these methods is private, no subclass can override or call them, so the rename stays inside this class. I still need to check that none of the new names clashes with a member that BaseActivity exposes. An accidental hide or overload there would be confusing. Layout onClick handlers bind only to public methods that take a View, and none of these qualifies, so XML wiring is unaffected. The Javadoc blocks already describe the new names correctly and need no edits.

The sibling activities have the same problem. In SlideshowPlayerActivity, CameraActivity and SlideshowBrowserActivity I rename in the same spirit. Where a method plays the same role as in the viewer, I reuse the same name, for example createPagerAdapter and applyScreenMode in the slideshow player, so the classes read alike. Some comments in those files still mention the old names, such as setupNavDrawer and unregisterServiceReceiver, and they still need a look so they do not point at methods that no longer exist. SlideshowBrowserActivity also renames a SavedState field to albumSelected, and every reader and writer of that field has to follow.

Tests should confirm that nothing observable moved. The image set is sent once and only when the view is not remote, and imageSetSent is set right after the send. The pager adapter is built on item load, and on a screen-mode toggle when no adapter exists. An out-of-range index in the page handler leaves the header and the gallery index untouched. Toggling full screen persists image_is_full_screen before the layout is reapplied. A compile of the whole project is the main check that no call site was missed.